The detail list adapter does not build against the standard Kotlin runtime and the AndroidX RecyclerView library. It imports an unclear `kc.Intrinsics` helper and calls single-letter methods on it. Its adapter overrides are named `k`, `x` and `z`, and it reads the holder's view through a field named `a`. None of these names exist in those libraries, so the `@Override` methods either fail to compile or would never be called by RecyclerView. The adapter should build against the real libraries and behave as it does now, using the standard names. The sibling adapters need the same fix.

Today `DetailAdapter` imports `kc.Intrinsics` and calls `Intrinsics.g(...)` on incoming parameters such as `context`, `holder`, `parent`, `item` and the `this$0` adapter reference. On values produced inside a method, like `playImageView` and the inflated `binding`, it calls `Intrinsics.f(...)` with a message describing the source expression. It overrides `k(int)`, which returns view type 1 for every row, `x(holder, position)`, which binds a row and calls `super.x`, and `z(parent, viewType)`, which creates a holder. In `x` it takes the row view from `holder.a`. It is unclear what these short names refer to, but they are not the public API of either the Kotlin runtime or RecyclerView.

That mismatch is the whole problem. Against the real `RecyclerView.Adapter` there is no `k`, `x` or `z` to override, so `@Override` fails. Even if some shim made the file compile, RecyclerView would never call methods with those names, so nothing would bind. The same applies to `holder.a`, because the real view field is `itemView`.

I plan to map each call to the real name by matching what it does. Parameter checks (`g`) become `checkNotNullParameter`. Expression-result checks (`f`) become `checkNotNullExpressionValue`, keeping the existing message strings exactly, including the odd `inflate(\n ... \u2026` text, so any failure reads the same. An int-from-position method returning a view type is `getItemViewType`. A method taking a holder and a position is `onBindViewHolder`. A method taking a parent and a view type and returning a holder is `onCreateViewHolder`. The field becomes `itemView`.

I considered two alternatives. One is to keep a local `kc` package as a compatibility layer, but that leaves the overrides disconnected from RecyclerView. The other is to drop the null checks entirely, but that changes behaviour on null input, which this task should not touch.

`super.onBindViewHolder` only works if the base `DataAdapter` exposes that name, so I still need to look at `DataAdapter`, `BaseViewHolder` and `MediaItemHolder` and rename them the same way. The sibling adapters carry the same pattern and need the same treatment. `SongAddAdapter`, `PlaylistAdapter` and `SongListAdapter` import `jc.Function1` and `xb.Unit`, and `PlaylistAdapter` and `SongListAdapter` also import `kc.Lambda`. They also call `n()`, which should be `notifyDataSetChanged()`, override `i()`, which should be `getItemCount()`, and implement `v`, which should be `invoke`. They return `Unit.a`, which should be `Unit.INSTANCE`, and read the adapter position through `viewHolder.k()`, which also needs checking. Their explanatory comments that mention the old short names should be updated too.

I will leave the behaviour itself alone. That covers the selected-row logic in `onRowClicked` and `onPlayClicked`, the weak reference to the last play button, and the fact that `onCreateViewHolder` replaces `playerController` for each new holder. The only edits in those helpers are the null-check names.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test should do the following. Bind a few rows and confirm that the row at `currentPosition` shows its play button as `VISIBLE` while the others are `GONE`. Confirm that `getItemViewType` returns 1 for any position. Confirm that `onCreateViewHolder` returns a holder whose `itemView` holds a `detailPlayImageView`. Confirm that passing a null `context` to the constructor still throws. In the other adapters, a test should check that `setItems`, `setPlaylists` and `setSongs` trigger a data-set notification and that `getItemCount` matches the list size.